The view-lookup helper that the screens use to bind layouts is generic: each call site picks the view type it wants, and the helper hands back that type without checking it. When a layout ID points to a different kind of view, nothing fails at the lookup. The ClassCastException shows up later, wherever the value is first used, which makes broken layouts hard to trace. The lookup should return a plain view, and each caller should state the type it expects, so a mismatch fails where the view is fetched.

Today `findChildViewById` is declared as `<T : View>` and returns `T?` from `findViewById<T>`. Because the type is erased, that cast is unchecked: the helper really returns whatever view it found, and Kotlin trusts the caller's type argument. `findChildView` and `findChildById` pass the same `T` straight through. In `MainActivity` every generic lookup already asks for `<View>`, so nothing there depends on the generic. Its calls only carry a type argument the helper will no longer take.

I am making all three helpers return `View?` and dropping the type parameter, not keeping the generic and adding a runtime check. A `View?` return makes the narrowing visible at each call site. Callers that need a concrete type, such as `CreateCategory` and the bindings in `HiltScreenFragment`, cast to a nullable type such as `as ConstraintLayout?` or `as View?`. A missing view still becomes null and reaches the existing elvis or null check, while a wrong type throws at the line that does the lookup. Several fragment lookups already use `as SaadTextView?`, so this matches how the code is mostly written. The search itself stays as it is: a null or non-`ViewGroup` root returns null, and the search covers the root's children but not the root itself. `appMainBar as ConstraintLayout` stays a hard cast. The other call sites across the project probably need the same explicit cast, and I still need to check them all.

A Robolectric run that starts `MainActivity` and dumps the visible view tree should confirm that the main layout still inflates and binds. A focused test should also pin three things: the helper returns the child found by ID, it returns null for a non-`ViewGroup` root, and a cast to the wrong type fails at the caller.